When the database cannot be opened, getDaoDataBase silently returns null and the failure is hidden. The proxies then use the session unchecked and fail later, far from the cause. Opening should fail loudly at the point of failure, with the original exception and the database name kept.

Right now getDaoDataBase wraps helper creation, opening the database and building the DaoMaster and session in a try block whose catch is empty. Any exception is swallowed, daoSession stays null, and that null is returned and stored in mDaoSession. The field comment even says the proxies use it without a check, so the real error only shows up later as a NullPointerException with no trace of why opening failed.

I prefer rethrowing inside the catch over making every proxy null-check the session, which would scatter checks around and still lose the cause. I'll throw an IllegalStateException whose message includes the database name and which wraps the original exception as its cause. It is unchecked, so callers' signatures don't change. The comments on mDaoSession and on the local variable need updating to say opening now gives a session or throws. Callers that might have relied on a null return probably still need a look. A test should open a database that cannot be opened and check that an IllegalStateException comes out, carrying the name and the original cause, rather than a null return.